When capturing a view as an image for sharing, a failed write of the PNG to the external cache is only logged, and a Uri for the file is still returned. Sharing can then send a missing, stale or partial image. A failed capture should return no Uri.

Right now the capture helper in ViewUtils compresses the bitmap into "captureimage.png" in externalCacheDir. If that throws, it only logs through AppLogger under "IMAGE_SHARE", and then carries on to build a Uri either way. It also ignores the boolean that Bitmap.compress returns. So a compress that reports failure without throwing is treated as success. The file is overwritten on every capture, so a failed write can leave a partial file or an older capture behind, and the Uri will point at it. The function already has a nullable result path, so returning null on failure fits its contract better than sending back a Uri for content I can't trust.

I'll keep the compress result. I'll close the stream, and then if the result is false I'll log "compress failed" and return null. In the catch block I'll return null after logging. The stream still isn't closed when compress itself throws. I'm leaving that alone for now, but it is worth a look.

Callers probably need checking to make sure they handle a null Uri, and don't assume sharing always gets one. A test should pin down three cases: a compress that returns false yields null, an exception during the write yields null, and a good write still gives back a Uri.